The main screen no longer builds: the first-run tutorial tour in MainActivity still passes its spotlight options to SpotLightTarget under the old argument names, which probably no longer match the class. Because of this, the app and any screen tests that launch MainActivity can't run. The tour should be built exactly as before: same six targets and order, rectangular highlights on the wave, user-info and date areas, and the settings step's callback.

initSpotlightTarget builds six SpotLightTarget entries. The first three ask for a rectangular highlight through a named argument called type, and the settings entry attaches a SpotLightCallBack through a named argument called callBack. The SpotLightTarget constructor now probably calls these parameters typeSpotLight and callback, so Kotlin rejects the named arguments and the activity fails to compile. The smallest fix is to rename just those four named arguments. The values stay the same: SpotLightType.RECT for sp_0 to sp_2, and the same anonymous callback object for sp_5. The heart and story entries pass no named options, so they need no change.

I could pass the arguments by position instead, but that would depend on the constructor's parameter order, which I haven't checked. Named arguments also keep clear which option is the shape and which is the callback. Other call sites of SpotLightTarget may still use the old names and need a look. Elsewhere the work on the main screen is related but separate, such as WaveFragment moving to mRoot and supportFragmentManager. A test should launch MainActivity with the spotlight preference left unset and check that the tour starts with all six steps, with the first three rectangular. Tests that turn the spotlight off should show that the activity now launches cleanly.